Parameter null checks across the codebase call `lu.t_2.g`, an unclear helper whose name says nothing about its purpose. Readers of `VehicleClassIcons` and similar classes should be able to see plainly that these are non-null parameter assertions, with behaviour unchanged.

Today both `getVehicleClassIconRes` and `getVehicleClassLabelRes` begin by calling `t_2.g(receiver, "<this>")` before switching on the `VehicleClass`. From the argument shape (a value plus the parameter name) it is probably the standard Kotlin non-null parameter assertion, but the name `t_2.g` gives no hint of that. The same call appears in validators, modules, builders and spans, so I'm handling this as one consistent rename across the codebase, not per file. `Intrinsics.checkNotNullParameter` is the recognised, self-describing name with the same (Object, String) signature, so I'm switching to that instead of writing a local wrapper.

Here that means changing the import and both call sites. I keep the `"<this>"` name strings, the switch bodies and the return values as they are. I still need to check that `lu.t_2` really matches `checkNotNullParameter`'s semantics, including the exception type, and that nothing else still imports it. A test should pin down that passing null still throws and that each enum case still maps to the same drawable and string ID.